The scroll wheel's adapter sets each badge's background with raw integer resource IDs such as 2130837573. Those numbers only hold for one particular build of the resources. Adding or removing any drawable can shift them, and then the wrong images, or none, appear. Badges should reference their drawables by name so they stay correct across resource changes.

Right now the adapter's getView switches on position 0 to 6 and calls badgeView.setBackgroundResource with hard-coded numbers. Those values only mean something for one specific generated R class. The moment aapt renumbers drawables, each badge gets whatever resource happens to sit at that number. The values 2130837573 and 2130837602 are the same ones the updater uses for the disabled states of scroll children 0 and 3. So positions 0 and 3 should map to wheel_scroll_0_off and wheel_scroll_3_off rather than plain names. The others map to wheel_scroll_1, _2, _4, _5 and _6.

I prefer R.drawable references over getIdentifier lookups by string. They are checked at compile time, and they match how the bottom menu adapter and WheelBackgroundUpdater are being converted. The file probably needs an import of the app's R class if one isn't there. The drawables must exist under those exact names. A test should check that each position gets the expected drawable and that positions 0 and 3 start in their off state.